The color filter leaks native OpenCV memory. Each time it adjusts brightness/contrast, saturation or white balance, it allocates intermediate Mats and never frees them. With repeated processing, native memory keeps growing. The temporary buffers should be freed once they are no longer needed, and the filter's output must stay the same.

Right now the filter builds a lookup-table Mat `l`, runs Core.LUT into a new Mat `d`, and then drops `l` without releasing it. After that, each saturation or temperature/tint step reassigns `m` to the result of convert. The previous `m` is simply overwritten. OpenCV Mats hold native buffers that the Java GC frees late or never, so every call leaks those intermediates. I release `l` right after the LUT. For the two convert steps, I hold the result in a local, free the old `m`, and then reassign.

The catch is that `m` may still be the caller's own Mat from img.getMat() if an earlier step was skipped. Releasing that would destroy the input. So I release only when `m != img.getMat()`, meaning it is a temporary this filter made. I still need to check whether setMat releases the old Mat and whether convert frees its own temporaries. A test should run each combination of enabled steps and confirm the output is unchanged and the source Mat is still usable.